The listener-setter call objects for the map are hard to read: `invoke` takes parameters called `obj` and `obj2`, the request parcels are `parcelD` and `parcelD2`, and the constructors take `i, cls, str, str2, i2`. None of these names say what the value is. Since these classes carry binder transaction codes that must match between the set and clear paths, readers need to follow them quickly. Please give these parameters and locals meaningful names across the setter call classes, starting with the my-location-button one. Behaviour, transaction codes and the public shape must not change.

Right now `SetMyLocationButtonClickListenerCall.invoke` casts its first argument to `GoogleMap` and its second to `MyLocationButtonClickListenerHolder`. It takes the map's `delegate` and then goes one of two ways. With a null holder it obtains a request parcel, writes a null strong interface into it and transacts code 37. With a holder it wraps it in a `ListenerStub`, writes that into a fresh parcel and transacts the same code 37. A `RemoteException` is caught. The constructor just forwards five values to `FunctionReferenceImpl`. The only problem is naming: `obj`/`obj2`, `parcelD`/`parcelD2` and `i, cls, str, str2, i2` hide what each value is.

I'm treating this purely as a rename. The parameters become `mapArg` and `holderArg`. The constructor's values become `arity, owner, name, signature, flags`, which matches how `INSTANCE` passes them: 2, `GoogleMap.class`, the method name, its JVM signature and 0. The parcels become `request`. Because the two parcels live in separate branch blocks of the if/else, one name works in both without a clash, so I don't need a `request2` suffix. I'm leaving the `"p0"` string in `checkNotNullParameter` alone, because it is a runtime message and not a local name. I'm also keeping the branch structure instead of folding the two branches into one call with a possibly-null stub. The comments already stress that both branches share transaction 37, and merging them would be a behavioural refactor, not a rename.

The same rename should go into the sibling classes: map click (28), POI click (80), map loaded (42), long click (29) and the others, so they all read the same way. Nothing outside these classes should depend on local or parameter names, but it's probably worth a quick compile to confirm. A test should check two things: a null holder still sends a null binder under 37, and a non-null holder sends a `ListenerStub` under the same code.